The floating volume bubble and the settings screen each hard-code their own text size, and the bubble also forces centered text, so they don't follow the default text appearance. I want both to use the default text styling. The bubble should keep its pink background, white text and padding.

Right now the bubble is a lazily built TextView. It resolves R.color.app_pink through ContextCompat.getColor and passes the result to setBackgroundColor. It then sets white text, a 20f text size, Gravity.CENTER and 32 padding on every side. SettingActivity does something similar: it builds a TextView with a 24f size and 48 padding. I'll drop the explicit size and gravity so both views fall back to their defaults. In the settings screen the custom padding goes too.

For the background I'll call setBackgroundResource(R.color.app_pink) and let the view resolve the colour itself. That gives the same pink and removes the ContextCompat call. Calling getColor on the context directly would also work, but it depends on the minimum SDK. Once nothing uses ContextCompat or Gravity here, both imports go.

Whether centering is still visible depends on the window's layout params, which probably wrap content, so this needs a look. I also need to check whether androidx.core is still used elsewhere before touching the dependency.

A test should pin down that the bubble still shows the pink background, white text and 32 padding, and that the settings screen still shows R.string.settings.